The template JSON converter sets every template's modified date to its creation date, even when the input row holds a separate modified date. Converted templates should carry the real modified date when one is supplied, and fall back to the creation date when it is missing.

Right now, for each parsed template row, `setModifiedDate` is fed `parseTemplate[indexTwo]`, which is the same column used for `setCreationDate`. So any modified date in the source is ignored and the JSON claims templates were never touched after creation. I want column 3 (`indexThree`) to be used when the row has it. Rows are not guaranteed to be that wide, so I guard on `parseTemplate.length > indexThree` and otherwise keep using the creation-date column. That avoids an index-out-of-bounds on short rows and keeps today's output for them.

I only change which column is read. Column 4's test run or owner handling and the optional column 5 override stay as they are. I'll confirm `indexThree` is defined as 3 alongside the other index constants. A test should cover a row with a distinct column-3 date, whose modified date must be that value. It should also cover a row with only three columns, where the modified date must equal the creation date and nothing throws.